The welcome screen depends on an in-house helper to run its address collection only while the screen is active, and that helper is going away as the app moves to the standard androidx lifecycle APIs. The welcome screen should keep the same behaviour: it navigates home and finishes only while it is visible, never from the background. Its auto-sliding onboarding should keep working after the helper's removal and the related naming updates.

Today `WelcomeActivity` launches a coroutine in `lifecycleScope` and wraps its collection of `viewModel.selectedAddress` in `ShortFlowMapper.runWhenActive`. When an address arrives and `isLogged` is true, it starts `HomeActivity`. The comment there says the point is to keep `startActivity` and `finish` from being called in the background. I will replace the helper with `repeatOnLifecycle(Lifecycle.State.STARTED)`. It gives that guarantee directly: collection is cancelled when the activity stops and restarts when it starts again. That means one less custom class to carry. I still need to check what state `runWhenActive` waited for, because if it used RESUMED the timing changes a little. Restarting also re-collects the flow, so if `selectedAddress` replays its current value, navigation could fire again after returning from the background. That is probably harmless once `finish` has run, but it is worth confirming.

The auto-slide job is still stored in `loadJob` and tied to `lifecycleScope`. Its entry point becomes `slide()` instead of `run()`, so `WelcomeAutoSlideJob` needs that rename as well. `binding`, `loadJob` and the step tracker drop `private`, and `source` is renamed to `currentStep`, probably so the slide job can read and update them. I need to check every caller of the old names. A test should confirm two things: navigation happens once the activity is started with a logged-in user and a non-null address, and no navigation happens while it is stopped.